The enum entry lists in the platform API currently rely on wrapper types from the dorsavan.ads package. They should use the standard Kotlin enum entries support instead, so these bindings stop depending on an unrelated ad-library package and match what the rest of the codebase expects.

Right now TrackingTransparencyStatus builds its static ENTRIES once from values() through CollectionWrappers.enumEntries, and the field is typed as dorsavan.ads.EnumEntries. The same dependency shows up across many enums: HttpMethod, the authentication enums, the advertising consent enums and ConfigurationStatusCode. Some of them call entriesOf and expose an EnumEntryList from getEntries(). I want all of them on the Kotlin runtime's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same eager, build-once list in declaration order.

In this file the change is small. I swap the two imports and the initializer call. The field stays typed as EnumEntries, only now from the kotlin.enums package. The wire values are explicit constructor arguments, so ordering and the sent values are unaffected. In other files, the public getEntries() return type changes from EnumEntryList to EnumEntries, so callers of those methods probably need a look. A test should check that entries match values() in order and that each status keeps its fixed raw value.